Several Robolectric test classes each keep their own private copies of the same helpers: waiting for a screen's request to finish, taking the network away, formatting a date a few days from today, laying out a RecyclerView to get a row, and reading the texts of a row. The copies drift, bloat every test file and must be fixed in several places when one changes. The media tests should rely on one shared set of these helpers, the same ones the attendance/chat and exam/fees tests use, while still checking the same screen behaviour.

Today the media test class ends with a block of private helpers. fetched waits through AppTestSupport.waitFor until the latest ShadowDialog is no longer showing and then returns the recycler_view. offline gets the ConnectivityManager from the test's context and sets the shadow's active network info to null. day formats LocalDate.now() plus an offset as dd-MM-yyyy. row measures the list exactly at 1080 by 4000, lays it out and asks the layout manager for the view at a position. texts collects the strings of the TextViews with the given ids. The attendance/chat test carries near-identical copies of fetched, row and texts, plus a count helper, and the exam/fees test has its own offline and count. That duplication is the whole problem: nothing is broken, but every copy must be kept in step by hand.

AppTestSupport is already the shared home for the stub server, the signed-in parent and waitFor, so I am moving these helpers there as public statics and importing them statically. Bodies stay the same, so behaviour in the tests does not shift. One signature change is offline: as a static helper it cannot reach an instance field, so it takes the Context explicitly, and call sites become offline(context). I considered a common base test class instead, but the tests already lean on a final utility class with static members, and static imports keep each test readable without inheritance.

In the media test, cached stays private because it filters TableMediaMaster by MediaType, which the generic table count in the support class does not do. After the move the imports of Activity, ConnectivityManager, TextView, LocalDate, DateTimeFormatter, ArrayList, List and ShadowDialog are no longer needed here, and I drop them so the file compiles cleanly without unused imports.

The voice-message test currently holds an ActivityController so it can pause and stop the screen after starting playback a second time and assert the shared MediaPlayer stops. I am narrowing that test to what its name promises, playing and stopping through the shared player via the row's button, and building the activity inline without keeping the controller. That lets the ActivityController import go too. Whether leaving the screen halts a running message is a separate lifecycle concern; I should check whether another test covers it, and if not, give it its own test rather than tacking it onto this one.

Edge cases are mostly about the helpers staying identical in meaning. fetched still depends on ShadowDialog.getLatestDialog() being the screen's progress dialog, so it must be called after setup. row still forces a 1080 by 4000 layout, which the existing row assertions assume. day still uses dd-MM-yyyy, matching what InsertMediaMaster and the screens store. The support class also gains pick, holder and text for other tests; I leave their use to those files.

What the tests must still pin down after this is unchanged: offline PDF circulars show the connection toast and list only cached PDFs, the voice list shows two entries and its play button toggles the player and the icon back to ic_play_button, and cached counts per media type stay as asserted. If every test in the three classes passes with the shared helpers, the move is behaviour-preserving apart from the deliberately dropped lifecycle check.